Renaming bookmarks in the Yozo web office editor only works when a document bookmark's name matches the requested original name exactly. Every bookmark whose name contains the original name should be renamed to the new name. Otherwise documents whose bookmarks carry extra text around the base name keep stale bookmark names.

Right now modifyBookMarkNumber takes each entry's "bookmark" and "newbookmark" values and calls webOffice.renameBookmark once with those names. That renames only a bookmark named exactly like the original. Any bookmark whose name merely contains it is left alone. I need every bookmark containing the original name to be renamed. So for each entry I read the document's current names from webOffice.getBookmarks() and rename every name that contains the original. I iterate over a copy in a new ArrayList, because renaming may change the list I am walking.

There are edge cases. If the value is missing, String.valueOf gives "null", which probably matches nothing. An empty name would match every bookmark, and a short name can catch unrelated bookmarks. If several bookmarks match, they all get the same new name, and I still need to check how renameBookmark handles that. A test should show that bookmarks containing the name are renamed, that bookmarks not containing it are not, and that multiple matches are handled.